The date picker confirm handler in DatePickerBody holds its picker state as the opaque type J.c1_2 and reads the chosen date through a method named b(). Nothing in that tells a reader it is the Material 3 date picker state or that b() returns the selected date in milliseconds, so the confirm path is hard to follow and hard to check. The handler should be written against the real Material 3 date picker state type and its selected-date accessor, the same way the surrounding form components are being moved onto named Material 3 APIs. Behavior must not change: a selected date is still passed to onDateSelected, and the picker still closes.

Today DatePickerBody serves two roles, chosen by tag. As a Function0 it is the confirm action. It calls pickerState.b() to get a nullable Long. If the result is non-null it passes it to onDateSelected, and then it sets showPicker to false. The field and both constructors that take a picker state type it as J.c1_2. That name says nothing about what it is. The rest of the code casts and calls against it the same way, so the meaning lives only in habit.

I'm retyping pickerState, the public constructor and the private constructor to androidx.compose.material3.DatePickerStateImpl, and replacing b() with getSelectedDateMillis(). I'm not introducing a local wrapper, because the real type already exists and the neighbouring code is switching to named material3 entry points too. The null check stays where it is, so with no selection onDateSelected is not called but the picker still closes. The label/selectedDate constructor passes null for pickerState, and that stays the same. The tag-2 restart path never touches the state.

Other code has to agree on the type. The case 3 action in app.action casts its field first to the picker state, so it must cast to DatePickerStateImpl. Whatever creates the remembered state and passes it in needs the same type. The call sites for DatePickerBody still need a look. A test should pin two things: confirming with a selected date delivers exactly those millis and then hides the picker, and confirming with no selection calls nothing and still hides it.